The image picker opened from the user info screen is locked with a bare number, restrictOrientation(1), which only means portrait if you already know Android's orientation values. The same magic numbers sit in the other picker call sites. Readers should be able to see the intended orientation at a glance, with behavior unchanged.

In UserInfoActivity the picker builder sets maxSelectable(1), a GifSizeFilter, the grid size and restrictOrientation(1). The 1 is the raw value Android uses for portrait in its activity orientation values, so the picker is already forced to portrait. Nothing here looks broken. The issue is readability: someone reading the call could just as easily take 1 for a count or a boolean. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT keeps the value the same and states the intent. That means adding an import for android.content.pm.ActivityInfo.

I'm using the framework constant instead of a local one so the meaning stays tied to Android's own definition. The same fix belongs in PerfectInfoActivity, which also passes 1 and should become PORTRAIT. FeedbackActivity passes 0, so its equivalent is SCREEN_ORIENTATION_LANDSCAPE. That one needs care: I have to keep landscape there and not make everything portrait. Since no value changes, there is little a test can check beyond confirming that each picker still opens in the same orientation as before.